In the image test screen, picking an image through the image picker does nothing visible. The result list is read and then dropped, so the chosen picture never reaches any slot. The other pick path, which returns a file path, already fills the slot selected by pickIndex and shows the image. Picker results should behave the same way, so the screen can be used to check image picking end to end.

In onActivityResult, the picker branch clears imagePaths, calls ImagePickerHelper.getResultItemsRaw(data), and passes the list to ListUtils.size, which probably has no effect. Nothing is stored and nothing is shown. The branch for request code 9 with result 8257 reads the "path" extra and uses pickIndex to choose imagePath1/2/3 and iv1/2/3, then loads the image with Glide. I want picker results to follow that same path.

I'll add a small helper that takes a path, sets the matching imagePath field and ImageView from pickIndex, and loads the image with the same Glide chain the existing branch uses, so both look alike. The picker branch calls it only when the list is non-null, not empty and its first item is non-null, and it uses only the first item's path. If pickIndex is not 1, 2 or 3, the helper falls back to iv1 but sets no path field. That is worth a look. A test should check that a picker result with one item updates the correct slot for each pickIndex, and that a null or empty result changes nothing.